In the message handler of ReadingContent, the MESSAGE_REFRESH_TAG and MESSAGE_TALK_REFRESH branches use opaque local names: content3, content4, feedIdT and recordT. They say nothing about which message produced the data, and the numeric and letter suffixes make the two branches easy to mix up when reading or editing the switch. I want these locals renamed so each name says what it holds and which branch it belongs to. Behaviour must stay exactly the same: same checks, same database writes, same UI calls.

Both branches read the position from the bundle into mPosition and cast the serializable KEY_DATA to a Content_Channel. The tag branch stores it in content3. Only if currentChannel[mPosition % 2] still equals its feed id does it mark the record from getDataFromMap as not refreshing and data-ok. It then calls updatePageTable, updateOtherMessageToDb and readContentSetOtherData. The talk branch stores its data in content4 and has no stale check. It puts the content into the record's content_Channel, then calls updatePageTable, updateTalkMessageToDb and readContentRefreshTalkData. Its locals are feedIdT and recordT. Nothing is wrong with the logic. The names are the problem: the numbers are probably left over from earlier cases, and the T suffix is easy to miss.

I'll use tagContent in the first branch, and talkContent, talkFeedId and talkRecord in the second. The tag branch already declares feedId and record inside its if block. So I'm leaving those, giving only the talk branch a prefix for its feed id and record. That keeps the names distinct in both branches. Because all these locals share the switch's scope, each new name has to be checked against other declarations in the same switch block, such as position further down, to avoid a duplicate-variable compile error.

This is a rename only. Every call, argument order and condition stays as it is. There is no new behaviour to test. The checks are that the file compiles and that existing tests still pass. A handler test could confirm that a stale MESSAGE_REFRESH_TAG still skips the database write, and that MESSAGE_TALK_REFRESH still replaces the record's content_Channel.